The new-player tutorial code picks image folders with bare numbers: 5 for UI art and 7 for word images, passed to getImage calls. A reader cannot tell which folder a call uses without looking it up, and a wrong digit is easy to miss. The tutorial screens should name the image category in each call, so this code reads clearly and resists that kind of mistake.

Right now Shadow loads angle.png and rect5.png with 5, and word_newhand_exit.png with 7. The same numbers appear in EquipEnd, TaskEnd, UseItemEnd, Arrow and NewHandRequestScreen: 5 for frames, strips and arrows, and 7 for the word_* images. ImageReader has named constants for these categories, UI and WORD. I'll use them in place of the literals and won't add local constants in each class, so the mapping lives in one place. I still need to check in ImageReader that UI is 5 and WORD is 7. If either differs, this stops being a pure renaming and some images would load from the wrong folder.

Shadow already calls ImageReader.getImage, so it needs no new import. Arrow and NewHandRequestScreen reach ImageReader through the inherited getImage, so they need an import of HD.tool.ImageReader. No behaviour should change. A good check is that each tutorial screen still loads its frame, arrow and word images the same way. Also worth a look: other newhand classes that may still pass a bare 5 or 7.